The audio player screen has names that misdescribe what they handle, which makes the playback code hard to follow. The private routine named after the seek bar actually refreshes the whole set of playback controls. The value checked against the last failed lookup, and passed in by the track-resolve error callback, is named as if it were HTML, but it is a request uri. A local that holds the toolbar theme resource id has an opaque name. I want these names to match what they hold or do, with no change at all to how the player behaves.

Today `updateSeekBar` is called whenever the screen needs to resync with the audio service: when the service connection comes up, at the end of a refresh path, when a bind isn't needed, when the state turns to Playing (to restart the once-a-second progress updates), and after a playlist handover. Its body looks up `R.id.seekbar` again each time because onStop drops it. Its own comment says that when the service is missing or holds another list, "the controls" reset. The comment at the connection call site also says it "refreshes the controls". So the name covers only one widget, while the callers and the body treat it as the general controls refresh. I'm renaming it `updateControls` and updating every call site. It is private, so any missed reference fails to compile and is easy to find.

The lookup-failure path has the same problem. The `onError` callback in the track-resolve listener takes a parameter called `html`, and the comment right above it says that error codes -3 and -1 remember "the request uri". `isNewHtml` has the same parameter name, while its doc comment already speaks of "a null uri". I'm renaming both parameters to `uri`. I'm keeping the `lastBadHtml` field and the `isNewHtml` method name as they are. The listener writes the field directly, so renaming it would touch more than local names, and I'd rather keep this pass to parameters, locals and the one private method.

In `applyThemeColors`, `cId` holds the result of looking up `R.attr.toolbar_theme`, and it is compared against 0 and passed to `getToolbarTheme`. I'm calling it `toolbarTheme` so the -1 accent fallback and the icon tint branch read plainly. The unused-looking `arg0` on the background task's `doInBackground` becomes `args`. That is an override, so only the parameter name changes and the signature stays the same.

I considered splitting the controls refresh into a seek-bar part and a buttons part, since the new name suggests broader duties. That would change ordering and what each call site triggers, though, and this work is meant to be purely descriptive. Every call site keeps calling exactly the same body, so behaviour stays identical. The edge cases are the same as before. `isNewHtml` still returns false for null and for the uri equal to `lastBadHtml`. `onError` still records only for -3 and -1. The accent of -1 still falls back to the toolbar theme's text color only when the theme id is nonzero.

Since nothing functional moves, the main check is that the project compiles with no leftover references to the old method name. Beyond that, a test should pin down behaviour that must not drift. Binding to the service refreshes the seek bar and controls, the Playing state restarts progress updates, `onError` sets `lastBadHtml` only for codes -3 and -1, and `isNewHtml` rejects null and the remembered bad uri.